The live-tracking tooltip can show stale data. When the odometer reading has fewer than seven digits, or is zero or negative, the digit views that aren't written keep whatever they showed before, so an old reading can bleed into the new one. Likewise, when an update arrives with no driver entries, the driver name becomes "no data" but the old driver numbers stay on screen. Every refresh should fully reflect the current data, with unused odometer positions showing zero and driver numbers cleared.

Right now showOdometerDigits builds the digit list by peeling off num % 10 while num > 0, then writes each entry to the matching view, index 0 going to tvStartValueSeven. A short number like 1234 fills only Seven through Four, and Three, Two and One are left alone. Zero or a negative value produces an empty list, so nothing is written at all. Since the fragment reuses these views across tooltip updates, a drop in digit count leaves leftover digits from the previous reading. I'll pad the list with "0" until it holds seven entries, so every view gets written each time. Padding the list reuses the existing index-to-view loop, which is simpler than a separate reset pass over the views. Values longer than seven digits still only drive seven views. The existing comment says digits from index 7 upward are dropped, and padding changes nothing there. Negative values now show all zeros, which matches what zero shows.

The observer has the same stale-state issue. In the else branch for an empty driverInfo, only driverName is set, to the no_data string, so driverNo and driverNo2 keep values from an earlier update. I'll set both to an empty string there and update the comment. I still need to check how driverNo and driverNo2 are used afterward, probably in the click listeners or bound text, to confirm that an empty string behaves sensibly there. Tests should cover 1234 showing 0001234, 0 showing all zeros, and a non-empty driver update followed by an empty one clearing both numbers.